On the film detail screen, when loading the people for a film fails or returns nothing, the cast and crew lists stay visible and empty, and the "no cast" and "no crew" messages never appear. While people are still loading, both lists should stay visible so their loading state can be drawn. An empty or failed result should show the "no cast" / "no crew" texts, like a successful load with no matching people already does.

In the observer on viewModel.castLive, hasCrew and hasCast are true when the status is EMPTY or ERROR, or when it is SUCCESS and at least one item matches, where matching means isCast is true for cast and not true for crew. yearText's visibility follows hasCast. The "no cast" and "no crew" texts probably follow these flags too, though that wiring still needs a look. Treating EMPTY and ERROR as having items is the bug: on those states the empty-state texts can never show. LOADING, by contrast, is treated as having nothing, so the lists are hidden at exactly the moment showLoadingState needs them visible.

The smallest fix is to swap which statuses short-circuit the flags. LOADING should count as having items, and EMPTY and ERROR should fall through to false. The SUCCESS branch stays as it is, including the cast to HorizontalPersonListCellModel, which still throws on any other cell model. I'll rewrite the comment to match. A test should check each of the four statuses, plus SUCCESS with only cast, only crew, and null data, and assert yearText's visibility in each case.